The relay room list fragment no longer builds against the reworked shared helpers. The preference utility is now reached directly, not through an instance, the game manager's old action request is gone in favour of a start-mode request, and a room's `room_id` no longer accepts a nullable value. The fragment should compile again with the same behaviour for entering, joining and reporting rooms.

Today `enterRoom` and `joinDelayRoom` read the token through `SharedPreferenceUtil.instance.getToken()`. With no token they call `requestSecurityPhoneToken` on the host `BaseActivity` and return. The start path calls `GameManager.getInstance().requestGameAction` with 262 when mode is 2 and 263 otherwise. The report loop guards the id with `TextUtils.isEmpty` before assigning `dssp.room_id`. All four call sites now fail because the helpers changed shape, so I am fixing only the call sites and keeping the logic around them.

The token reads become `SharedPreferenceUtil.getToken()`. The action call becomes `requestStartMode`, which takes a leading Long. I pass `0L` and keep the 262/263 mapping. I still need to check what that first argument means to the manager; probably it stands for no particular game. Kotlin does not smart-cast through `TextUtils.isEmpty`, so `it` stays nullable. I assert it with `it!!` inside the guard, where an empty or null id has already been skipped, so that DsspRoom is still added without a `room_id`. A test should pin down three things: the no-token early return, the 262/263 mapping by mode, and that an empty id still yields a room entry without an id.